Some test code spells out fully qualified class names inline, for example in casts such as the navigation list item cast in PrincipalActivityTest. This makes the lines long and harder to read. The classes should be imported normally so the code reads consistently, with no change in behaviour.

In PrincipalActivityTest, the helper that collects navigation names loops over the ListView adapter. It casts each item using the full path com.garberio.changetheworld.ui.adapter.NavigationObject and then calls getName(). That works, but it is noisy, and the file already imports PrincipalActivity from a sibling package. I'll add an import for NavigationObject and cast to the short name. The loop bounds, the adapter access and the returned list stay exactly as they are, so this is purely cosmetic.

Other test files have the same habit, such as android.app.Activity in PetitionPageTest and android.widget.TextView in SignPetitionTest, and I'm tidying those in the same pass. I should check that no other class named NavigationObject is imported here, which would make the short name ambiguous. No new test is needed. The existing tests that use the names list should keep passing unchanged, and that is the proof that nothing behavioural moved.